After stopping a live stream, the player keeps holding audio focus, so other apps stay ducked or paused even though nothing is playing. Seek controls also appear for items whose reported duration is tiny (1), which is not a real seekable length. Stopping should give up focus, and seeking should be offered only for genuinely seekable media.

Right now `stopPlayback` calls `releaseFocus(true)` only when the current item's audio type is not `AudioType.LIVE`; a null item counts as `DEFAULT`. For live items nothing is done about focus, so the focus request stays registered after playback stops. I want to keep skipping `releaseFocus` for live items, since it probably does more than drop focus and the existing comment ties it to `getOrCreatePlayer`. In the live branch I will just call `audioManager.abandonAudioFocus(this)` directly. That frees focus without the rest of `releaseFocus`. I also need to update the method's comment, which currently says live items keep their focus request.

`canSeekBackward` and `canSeekForward` both return `getDuration() > 0`. A duration of exactly 1 probably stands for an unknown or placeholder length rather than real content, so I am raising both thresholds to `> 1`. Tests should check that stopping a live item abandons focus, that the non-live path still goes through `releaseFocus`, and that seeking is refused at durations 0 and 1 but allowed at 2.